The home feed only gets banner ad rows. The setup's native ad unit and its native_ad_positions are ignored, so native ads never appear in the feed. Native ad rows should show at the configured rows, next to the existing banner rows.

Today getFeedListWithAds returns the feed unchanged when there is no banner unit or no positive interval. Otherwise it adds a "bannerAds" block after every banner_ad_interval blocks. My test checks only that layout: the size is feed.size() plus feed.size() / 4, and the ads fall at the interval. Once native rows are inserted, that size check breaks. Native positions count rows of the finished list from 0, so banners come first and the natives are inserted at their rows afterwards. A row more than one past the end of the list gets no ad. The banner conditions move inside the loop, so a setup with only a native unit still gets native rows. Manual display still adds nothing.

With the setup's "2,6", the test should check that rows 2 and 6 of the result have the native style. It then removes those rows so the banner checks can run unchanged. I remove row 6 before row 2 so the first removal doesn't shift the second index. The shared setup fixture probably needs a native unit and "2,6" for this to hold. That still needs a look, along with the feed-count test and the adapter's view type for these rows.